The class that loads a post's comments a page at a time is named CommentLoader2. The name says nothing about its job and suggests a second, competing loader. It should get a descriptive name so readers of the post detail screen and other callers can tell what it does.

PostDetailActivity keeps its per-screen data in the nested PageState class, and its commentLoader field is a CommentLoader2. By its own doc comment, that class loads a post's comments a page at a time through the board service. It can fetch a range, the page on either side of a comment, or the comments after one. The trailing "2" is unclear and hides that purpose. The clear fix is to rename the class after what it loads, PostCommentLoader. I keep its behaviour and PAGE_SIZE as they are rather than adding a wrapper or alias.

In this activity only the import and the field declaration with its initializer change. The field name commentLoader stays, so every use of it in the file still compiles. Other places that import the old name probably exist and need a project-wide search and update. No new behaviour needs a test; a build that compiles, plus the existing comment-loading paths still working, confirms the rename.